The payment screen's presentation layer no longer builds. Its mapping code still passes arguments under parameter names the shared UI models no longer have. That affects the card-only split snackbar, the Plus points badge, the order summary, user card info and Plus card info. The code also still treats card ids as bare values where the domain now wraps them. The fragment and adapter have the same problem. Each mapping should line up with the current model constructors and id types, and every mapped value, including nulls for absent fields, should reach the same place as before.

Right now BasePaymentViewModel builds its view models with named arguments that belong to an older version of the UI models. SNACKBAR_SPLIT_USING_CARD passes textLabel and iconDrawableResId to SnackbarEvent.Show. The four branches of toPlusStateView pass state to PlusStateView. The summary mapping passes isOrderSumDynamic and orderItemCount. toUserCardInfo uses id, trustId, paymentSystem and paymentSystemIconRes. The Plus card mapping uses id, balance, bankLogo and paymentSystemIconRes. The models now expect different names, so none of these calls resolve. UserCard's id has also probably become a typed wrapper, so handing it straight to UserCardInfo.Id or PlusCardInfo.Id no longer type-checks.

I'm not changing any values, only renaming arguments. The snackbar takes titleRes and icon. PlusStateView takes viewState, with the same NO_LIMIT, LIMIT_REACHED, PLUS_POINTS and ALMOST_LIMIT mapping and the same points. The summary takes isEnabled and countItems. Dropping isOrderSumDynamic is worth a note, because the value passed was already isEnabled, so the old name described it wrongly. UserCardInfo takes cardId, trustCardId, cardNetwork and cardNetworkImageRes. PlusCardInfo takes cardId, cardAmount, logoUrl and cardNetworkImageRes. I unwrap ids with id.value before wrapping them in the UI-level Id types. I could make the UI Id types accept the domain wrapper directly, but that would tie the design-layer models to domain types. Unwrapping at the mapping boundary keeps the layers apart.

Nullability has to survive the renames. A missing trustCardId still maps to null, not to an empty TrustId. A missing bankLogo still maps to null. A null cashback still gives a null Cashback. logoUrl still reads the light short logo and is null when there is no bank logo. The Plus card keeps the ypay_ic_plus_card resource and the Content state.

Other files need the same treatment. In PaymentResultFailViewModel the selected-card comparison has to compare unwrapped values on both sides. Comparing a string to a wrapper would quietly never match, or would fail to compile. The documented rule there, that both ids being null counts as selected, still holds because both sides stay nullable. BasePaymentFragment needs its bottom-bar state, legal text, card and SBP token contracts and adapter item contracts renamed. The adapter delegates need rewiring to handlers that actually exist, including the SBP token actions. onRetrySyncCard now takes a non-null PlusCardInfo.Id. I'll still check any remaining callers that might pass null.

Tests should check each mapping field by field. Every PlusPointsState variant should produce the matching PlusStateView.State, with points set to zero for NoPoints and PlusPointLimitReached. toUserCardInfo should carry the unwrapped id value and should return null for trustCardId and bankLogo when the source has none. The Plus card mapping should put balance into cardAmount and wrap cashback only when it is present. A test on the fail screen should confirm a user card is marked selected when its id equals the default card's id.